The text-node and native-view anchor helpers carry casts and type branches that add nothing, so the compiler warns about them and readers have to work out what they guard. These should go, along with similar ones nearby, and behaviour should stay the same.

In removeTextNode, the stored entry is cast to UniText? before an identity comparison with node. Identity comparison does not need the cast. The cast could even throw if some other value sat under TEXT_NODE_KEY, where a plain === would just return false and leave the parent untouched. That matches the documented "otherwise untouched" path. In normalizeNativeViewAnchor, the final step first checks for VueNativeViewDynamicFragment and otherwise casts to VaporFragment<*>. Both branches end up reading frag.nodes, and the dynamic fragment is probably a VaporFragment subclass, so a single cast covers both cases.

I am not adding helpers or restructuring anything. I am dropping the noise where the compiler already knows the type. The same redundant casts in the native view remove path and setCurrentInstance call sites, the redundant res aliases in the element renderer, and the smart-cast cases in toDisplayString get the same cleanup. Tests should pin down that removeTextNode still clears the text and unlinks node when it is the stored one, that it leaves the parent alone otherwise, and that normalizeNativeViewAnchor gives the same result for dynamic and plain fragments.